The ad event helper and the loader mark "no listener held" with a bare -1. That hard-codes an assumption about what the Corona Lua API uses for an empty registry reference. The sentinel should come from the runtime's own definition, so that a missing or released listener is reliably recognised and no event fires against a stale reference.

Right now `adListener` starts at -1. `sendEvent` bails out when `runtime` is null or the listener is -1, and the queued task checks for -1 again before dispatching. On exit, LuaLoader calls `CoronaLua.deleteRef` on the reference and then writes -1 back. All of this assumes -1 is the API's "no reference" value. If it isn't, an unset or released listener could pass the checks. `CoronaLua` exposes `REFNIL` for exactly this, so I'll use it for the initial value, for both checks in the helper, and for the reset in LuaLoader. A separate boolean flag would work too, but it would duplicate state the reference already carries.

Other places that compare or assign `adListener`, such as `init` and any release path, probably need the same change and still need a look. A test should confirm three things. No event is dispatched before `init`. No event is dispatched after exit, even when one was already queued. The listener field reads `CoronaLua.REFNIL` after exit.